In the set-password dialog, a new-password field that holds only spaces passes the "not empty" check. The match check and the request then work on an empty trimmed value. Whitespace-only input should be treated as empty and rejected with the field's hint, like a truly blank field.

Right now onClick in SetPsdDialog calls TextUtils.isEmpty on the raw getText() of tordaro_input_newpsd and tordaro_input_newpsd_again. The match check and the request use the trimmed text, as the method comment says. So a field of spaces gets past the emptiness checks, and the later steps see an empty string. The cause is that the checks look at a different value from the one the code actually uses. The simplest fix is to make each emptiness check use getText().toString().trim(). Then every check and the request see the same value. The comment needs updating to say that whitespace-only now counts as empty.

I keep the hint as the error toast and keep the check order, so a blank first field still fails first. A test should show that a spaces-only first field toasts that field's hint and stops. It should also cover a spaces-only second field, and show that padded but equal passwords still pass the match.